Two tests in the me/feedback test class open the feedback photo picker with the same steps, copied line for line: grant the image and camera permissions, find the grid's add tile, click it, let the looper settle, agree to the notice, then take the started picker request. Any change to that flow, such as a new dialog or another permission, now has to be made twice and the copies can drift apart. The picker should be opened the same way from one place. The multi-photo test still needs the grid itself, found in a way that does not depend on clicking.

Both tests do the same thing today. They grant READ_MEDIA_IMAGES and CAMERA on the application shadow, look up R.id.iv_add_icon, and walk up parents until they reach a clickable view, which is the grid's tile. They click it with clickPaused, call idle(), tap R.id.tv_agree, and read getNextStartedActivityForResult from the activity shadow. The multi-photo test also uses the clickable tile's parent as the RecyclerView, so that it can inspect the grid after the result comes back. The feedback test only needs the request, and it asserts that the action is ACTION_PICK.

I want a private static helper that takes the MainFragmentActivity and returns the ShadowActivity.IntentForResult. It keeps the exact sequence: permissions first, then the clickable-tile walk, click, idle, agree. Both tests then call it where the inline block is now. I am not moving the ClipData or result delivery into it, because the tests deliver different results: a multi-item ClipData in one and a single file Uri in the other. Each test still calls receiveResult itself.

The multi-photo test is the awkward part, because it uses the tile both for clicking and for finding the grid. Once the clicking is inside the helper, the test would have to repeat the clickable walk just to reach the grid, and that ties the grid lookup to which ancestor happens to be clickable. If a clickable view ever sits below the RecyclerView's direct child, taking its parent and casting to RecyclerView would fail. So in the test I walk up from the icon until the parent is an instance of RecyclerView and take that parent. This finds the grid however clickability is set on the layout. I do this before calling the helper, while the add tile is certainly on screen. The helper's own `shown` lookup happens right after, with nothing between the two calls that changes the grid.

An edge case is the order of permission granting. It has to stay ahead of the click so that the permission prompt does not stand in for the notice dialog. That order is kept inside the helper. The feedback test's earlier typing and file writing stay where they are, before the picker opens, and its ACTION_PICK assertion stays in the test rather than in the helper. That way the helper remains a plain "open and return the request" step.

No production code changes. The check is that both tests behave as before. The multi-photo test should still see the picked photos in the same grid, and the feedback test should still get an ACTION_PICK request and submit the content, contact, and photo.